When the character info panel opens, its name button is not placed under the character's frame. The position is written to the wrong menu button, so the focus button sits in the wrong place, over or near the bars. The name button should stand centred under the back image, clear of the bars.

MyInfoPanel.onSelected positions a button on ItemGridMenu. For x it uses panelX + panelWidth - backImage.getWidth()/2 - 20 * pendingCount. For y it uses the bottom of the back image plus the scroll count, and adds 20 when pendingCount is not 1. It writes these to centerButton, but the button that belongs to this panel is leftButton, the focus button that ItemGridMenu.updateSelection probably drives. So the right button never moves, and whatever centerButton is used for gets moved in its place. The fix is to point the null check and all three assignments at leftButton. The coordinate arithmetic stays the same, and I update the comment to match.

In RadialMenuTest, after checking the icons, I read backImage from the panel through reflection. Then I wait until leftButton.paramA equals the expected centred x, using scale as the multiplier, before the panel closes. That check pins down both the target button and the horizontal centring.